The order confirmation screen gets several things wrong when the buyer changes options. With self-pickup chosen, the freight row is hidden, but the freight amount still counts toward the total and the estate query. Switching back to delivery does not restore the correct address row. The add-address prompt and the selected-address block can stay hidden. When the payable total drops to zero, the copper-deduction toggle keeps its checked state and amount. The screen can also crash when the user's coupon list is missing. Pickup orders should cost no freight, and the screen should stay consistent and not crash.

Right now the self-pickup branch hides mFlFreight, shows mLlAddressSelf, and hides both address rows, but it leaves mConfirmOrder's freight alone. Everything that prices the order reads mConfirmOrder.getFreight(). That includes the queryUserEstate call, which passes price times chosen count plus freight, and the figure that is required to match it. So a pickup order is still charged shipping. The simplest correct fix is to zero the freight on the model inside the pickup branch, so every later calculation agrees without touching each formula.

Zeroing the model has a side effect on the freight label. mTvFreight is built from getFreight(), showing "¥" plus the value or "包邮" when it is zero. After a pickup selection that would read 包邮 even though the order really carries shipping. I want the label built from mFreight instead, which probably keeps the freight as originally loaded. I still need to check where mFreight is set, and also that the delivery branch puts the real freight back on mConfirmOrder when the user switches back. If it doesn't, pickup followed by delivery would stay free.

For the delivery branch with hasAddress == 1, both mLlAddAddress and mLlAddress remain hidden from the earlier pickup toggle. I'll set their visibility from mAddressId: the add prompt when it is 0, the address block otherwise. This runs before the loop that may assign the default address id. Whatever the code after that loop does with the rows should still be checked, so a default address shows up correctly.

In getTotal's else branch, where the total shows "0.00", the deduction text already says 0 can be used. But mCopperDouble and mCheckbox keep their old values, and mIvDeduction may still show the checked icon. A later recalculation or submission could then apply a deduction the user cannot see is possible. Resetting both fields to 0 and setting the image to ic_release_cb_normal keeps state and UI in step. I considered only disabling the click. That would leave the stale values in place, so resetting them is better.

Finally, the coupon reconciliation after the estate query loops over mCouponList, and the clear-coupon path calls mCouponList.size(). Both throw when the list is null. The nearby else branch already checks for null, so I'll guard the loop and show a count of 0 in both places, instead of making the list non-null at its source, which could hide a real "no data" state elsewhere. Tests should pin down several cases. Choosing pickup removes freight from the total while the freight label keeps the original amount. Switching back to delivery shows the right address row for both a zero and a non-zero mAddressId. A zero total leaves the deduction unchecked with mCopperDouble at 0. A null coupon list after a query, or on clearing a coupon, shows "0张" without crashing.